The EventBus providers in app.inject implement an opaque interface and call an opaque helper for the null check. The names say nothing about what they mean, so the injection code is hard to read. These providers should use Dagger's own factory contract and null-check utility under their real names.

MineMallEventBusProvider implements e_2 and returns the app component's EventBus through k_2.a, passing the message "Cannot return null from a non-@Nullable component method". The comment in provideEventBus says a null EventBus fails at get(). That call shape, a value plus a message with the value returned, matches Dagger's Preconditions.checkNotNull. The interface it implements is probably Dagger's Factory. I'm replacing both with dagger.internal.Factory and Preconditions. I'm not writing a local helper, because these are exactly what Dagger-generated code uses.

The same swap is needed in every sibling provider: Order, Account, Cart, Topics, recharge and others. Some of them use fully qualified generic names and some use imports. This file keeps the raw, non-generic form it had before, and I'm leaving the class body, constructor and message text as they are. Any remaining references to gp.e_2 or gp.k_2 elsewhere still need a look. A test should check that get() returns the app component's bus and that a null bus throws with the exact message.